The binding for the radio-choice dialog layout names its two text views titleText and subtitleText, but the dialog code uses them as buttons: the "subtitle" confirms and the "title" cancels. Callers need a comment to explain the mismatch, and anyone reading the binding alone gets the wrong idea about what these views do. The fields should be named for their real roles, cancel and confirm, with matching documentation, so the car request dialog reads plainly. Dialog behaviour, labels and which view does what must stay exactly as they are.

Today RadioChoiceBinding has two public TextView fields, titleText and subtitleText, documented as the title and subtitle labels. In CarRequestDialogFragment, titleText gets Strings.cancelLabel and the cancel click handler. subtitleText gets the confirm handler, and its text is set from the area-choice flag and from onRadioChanged. A comment in the fragment has to explain that "subtitleText confirms and titleText cancels". The cause is plain naming drift: the binding describes layout slots while the views act as buttons.

I'll rename the fields to cancelButton and confirmButton, fix their Javadoc, and carry the names through the private constructor and the lookup locals in the bind path. I'm keeping the view ids ViewIds.radioTitleId and ViewIds.radioSubtitleId as they are. Renaming them would reach into the layout and the id holder, and the field rename is enough to make the call sites clear. The lookup order stays the same: title id first, then subtitle id, then the option group and the rest. So the fall-through that reports the first missing view still names the same id, and the ClassCastException on a wrong widget type is unchanged. Constructor argument order is also unchanged, so positions still map correctly.

In the fragment, every use of subtitleText becomes confirmButton and every use of titleText becomes cancelButton, including onRadioChanged. The explanatory comment can then go. Other callers of these public fields probably exist and still need a look so the build stays green. A test should inflate the dialog and check three things: the cancel view shows the cancel label, the confirm view's text follows the area-choice flag and the checked option, and each click reaches the right handler.